The WLAN_BSS_ENTRY JNA structure maps the native single-byte BOOLEAN field bInRegDomain by wiring a custom type mapper into the structure's constructor. That is a lot of machinery for one byte. It adds an anonymous DefaultTypeMapper subclass, a TypeConverter and an explicit constructor. The structure should use a plain field mapping that keeps bInRegDomain one byte wide. Its layout has to keep matching the native BSS entry, so the fields after it still line up when entries are read from the BSS list.

Right now WLAN_BSS_ENTRY declares bInRegDomain as a Java boolean. JNA would normally size that as a four-byte int, which is wrong for the native BOOLEAN. To prevent that, the class passes a static DefaultTypeMapper to super() through a custom constructor. The mapper's converter turns Boolean into a Byte and back. The layout comes out right, but the mapper applies to every Boolean in the structure. It pulls in four JNA imports (DefaultTypeMapper, FromNativeContext, ToNativeContext, TypeConverter) and hides the real field width inside the converter.

I'll declare the field as a byte and keep a short comment saying native BOOLEAN is one byte. JNA maps byte straight to a single byte, so the offsets of usBeaconPeriod, ullTimestamp, ullHostTimestamp and the later fields stay the same as with the mapper. The custom constructor and the mapper both go away, along with their imports. I could have kept the boolean and just tidied the mapper, but a primitive byte field shows the layout directly and needs no per-structure mapper at all.

The catch is that callers reading bInRegDomain now get a byte instead of a boolean, so anything that uses it as a boolean has to compare it with 0. I still need to look for those uses elsewhere in the project. A test should pin down that the structure size and the offset of usBeaconPeriod match the native layout. It should also check that a nonzero byte in bInRegDomain reads back as nonzero.